The diabetes risk evaluation misbehaves on phones whose language uses a decimal comma, such as German. The score explanation screen, the multi-page survey and the one-page survey should show and upload the same labels and values they do in an English locale, without crashing. In the multi-page survey, a fasting blood sugar value typed under "yes" also survives a later switch to "no". It should be discarded so that reopening "yes" starts from an empty field. Otherwise the user may submit an answer they already withdrew.

The survey screens build answer labels and numbers from the profile and from typed input. My guess is that some of that text is produced with locale-sensitive formatting, such as String.format or a default NumberFormat, and then parsed back or compared as if it always used a dot. Under a German locale a value like 8.0 probably comes out as "8,0". Parsing that would throw, and comparing it would miss a bound, so labels at their bounds or uploaded values would differ from what the English build produces. I still need to trace each formatting call in SwitchActivity, EvaluationNextNewActivity and EvaluationNextActivity to confirm where it happens.

I would rather fix this at the formatting and parsing sites, by pinning those values to a fixed locale with a dot, than try to accept both separators on every parse. The text is internal data: it goes into labels and uploads and is not meant to be localised. The fasting blood sugar case is a separate issue. Tapping "no" apparently leaves the earlier input in place, so the dialog reopens with "8.0" still in its field, and that value may be what is kept or uploaded. Choosing "no" should clear both the stored value and the dialog's text.

For tests, I will run the three survey tests under the "de" qualifier so the decimal comma is the default. Their existing expectations then show that labels and uploads do not depend on locale. In the multi-page survey, the test should type "8.0" under "yes", switch to "no", reopen "yes", and check that the et_dialog_input_content field in the latest dialog is empty before moving to the next question. Other numeric screens, such as the diet targets, probably deserve the same check, but I'll look at them separately.